The code has picked up small lint complaints. `MemorialActivity` uses redundant qualified `MemorialActivity.this` references inside its own instance methods. Several list fragments contain `onListItemLongClick` handlers with an empty `if (!isUsable())` block that does nothing. Clean these up so the code reads clearly, without changing behaviour.

In `MemorialActivity`, `shareMemorial()` and `showToast()` pass `MemorialActivity.this` to `ShareUtils.shareUrl` and `ToastUtils.show`. Both are ordinary instance methods, not anonymous classes or lambdas, so the qualifier names the same object as plain `this`. I'm switching to `this`. Keeping the qualified form only makes sense inside inner classes, and these call sites aren't inside any.

The long-click handlers in `DiscoverListFragment`, `MemorialFollowerListFragment` and `MemorialVisitorListFragment` check `isUsable()` with an empty body, then always return false. I'm deleting the empty conditionals and leaving `return false`, because the result is identical. I'm not going to make up a use for `isUsable()` there. I'm leaving the existing caveats alone: `shareMemorial()` still throws NullPointerException when no memorial is loaded, and `showToast()` still appends the string with no separator. Nothing observable changes, so no new test is needed beyond confirming the build and existing behaviour.